The dialog that guides writing products to cards is fragile. Its listener is a static field, so each new instance replaces the listener for every other instance. After the activity is recreated, for example on rotation or when the process comes back from the background, the dialog loses what it was showing: the products, the user data, the amounts, and which card out of how many is being written. It can also call back to an activity that no longer exists. A recreated write dialog should show the same content as before and report its result to the current host activity.

Right now WriteItemDialog keeps mListener in a static field. Both newInstance overloads assign it before building the dialog. Every other piece of state lives only in instance fields set by newInstance: productsToWrite, userData, extra, tAmount, tExtra, isRefund, isQRValidation, totalNumOfCards and currentCardNum. When the framework recreates the fragment it uses the no-argument constructor. Those fields then come back as their defaults, for example productsToWrite null and extra 0. The static listener still points at whichever listener was set last, which is probably an activity that has already been destroyed. Sibling dialogs like ItemInformationDialog and DailyMoneyStatusDialog have the same static-listener problem, so I'm fixing them together with this one.

First I make mListener an instance field and set it on the new object in both overloads. A recreated instance then starts with a null listener. At the top of onCreateDialog I fall back to casting getActivity() to NoticeDialogListener. For a recreated instance that is the only usable choice, because the listener passed to newInstance does not survive recreation. The cast depends on every host of this dialog implementing NoticeDialogListener. The callers still need checking, because a host that doesn't implement it would throw a ClassCastException here. WriteItemFinishedDialog guards the same cast with instanceof, so it may be worth comparing the two.

For the data, WriteItemFinishedDialog and ActiveUserItemsDialog use the arguments Bundle. I don't want to change two long newInstance signatures and every field access for that. Instead I save the fields in onSaveInstanceState and restore them in onCreateDialog when the saved bundle is present. The boxed Integer and Boolean fields go in with putSerializable, so nulls survive the round trip. The two ints use putInt. I use the "user" key to tell that this is my saved state and not just some bundle from the superclass. The restore has to run before the builder reads any field. ProductData and UserData are already put into Bundles as Serializable elsewhere, since WriteItemFinishedDialog stores a ProductData[] in its arguments. I also need to confirm that the ProductData[] round trip casts back correctly.

Edge cases: the first creation has a null savedInstanceState, so the fields keep their newInstance values. A recreated dialog whose bundle lacks "user" keeps its defaults, as it does today. The other dialogs change in the same spirit. EditSettingsDialog's listener is a settings fragment, not the activity, so it takes its listener from the target fragment instead.

A test should open the write dialog with two distinct listeners in turn and check that each instance calls back to its own. It should then recreate the dialog through a configuration change and assert three things: the same products and user are shown, the card counter keeps its value, and the callback reaches the new activity.